The wheel text adapter's accessor for the TextViews it creates is misspelled "getTestViews", and its Javadoc repeats the typo. Callers should reach it as getTextViews so the name says what it returns and doesn't suggest test-only code.

AbstractWheelTextAdapter keeps every TextView it builds in a textViews list and exposes it through getTestViews(), whose name and class comment both read "Test" where "Text" is meant. The behaviour is fine: the list is returned as is. The name misleads readers into thinking the method is a testing hook. I'm renaming it to getTextViews and fixing the Javadoc to match, rather than adding a correctly named alias. An alias would leave two names for one thing, and the callers are all in this project.

Because this is a rename, every caller must change with it. I know of Timepopupwindow.setTextviewSize and Sex.setTextviewSize. Other wheel users probably call it too, so I'll search the project for getTestViews before building. While in Sex I'll also correct the requestSerivce call to requestService, which needs the method in the declaring class renamed at the same time. There is no behaviour to test beyond the build compiling with no remaining references to the old name.